AdSdkConfig records the configuring activity in a static field on an unrelated, unclearly named class inside the material shape package. It should live in a clearly named holder that belongs to the ad SDK, so readers can find and trust it. Behaviour must stay exactly the same.

Today the AdSdkConfig constructor sets its fields, starts an SdkInitTask with the activity, stores the activity in its own field, and then assigns it to the static com.google.android.material.shape.e.c. The Javadoc has to refer to "e.c", which tells a reader nothing. Ad SDK state sitting on a class in a UI-library package is confusing, and anyone touching that class could break the SDK without knowing it. I'll add a small final class AdSdkState in com.ads.androidsdk.sdk with a public static configuredActivity. I keep it a plain static field, not an accessor, so the change stays a rename in meaning: last writer wins, and a later config replaces the stored activity, just as the comment says.

Every reader of e.c has to move to AdSdkState.configuredActivity in the same change. I still need to search for them. If I miss one, it will read null while the new field holds the activity. I also need to check whether e.c is used for anything unrelated before deciding what happens to it. A test should build two configs and check that AdSdkState.configuredActivity holds the second activity.